When a cashier checks a "满100减10元" style voucher from the home screen, there is currently no working way to apply it against an actual sale and collect the remaining balance. The cashier should be able to enter the sale amount on the coupon screen and press "去收款". The till should then show the coupon deduction and the reduced amount due. Paying that amount in cash should complete normally. Afterwards the coupon must count as used, so a second check is refused, and the bill's 卡券 list must record the write-off as a sale-linked one.

Checking a coupon code from `HomeActivity` already opens a coupon screen that names the offer, and a code that has already been redeemed already produces an error message, as the earlier assertions in `CouponsTest` show. What the flow lacks is the step from "this coupon is valid" to "take money for a sale with it." There is probably a `commodityPrice` field and a "去收款" button on that screen. I still need to confirm how far they are wired and whether they hand anything to `MakeCollectionsActivity`. The till has to learn about the coupon and its discount. The coupon must stay unconsumed until the payment actually succeeds, and then be written off with a type that marks it as a sale redemption rather than a bare check.

I want the till to compute the amount due itself from what it receives, the entered price and the coupon's face value, and to show the deduction as its own "核销券" row. Precomputing a number on the coupon screen would lose the deduction line. It would also give the till no way to write the coupon off later. The write-off should run on the payment-success path, not when "去收款" is pressed. Otherwise an abandoned or failed payment would burn the coupon. That means the coupon identity has to flow through the till, the chosen payment method (cash here), and into the success handling. The exact plumbing across those activities and the mock backend still needs a look.

There are edge cases to handle. A price below the coupon's threshold should not be accepted, and the amount due must never go negative. Formatting has to give two decimals, so "10.00" and "110.00" appear. A second check of the same code after the sale must give "该券已核销，不能重复使用", not the generic used-up message. The 卡券 list in the bill view must show the new record under the coupon's name with the label "收款核销".

The test should drive the whole path end to end. It checks code 6600000000001 and enters 120. It confirms the till is `MakeCollectionsActivity` and shows the coupon line, 10.00 and 110.00. It focuses `money`, taps `pay`, picks "现金收款" from the popup's `receiptType` grid, and submits. It asserts a successful 110.00 cash transaction. Then it re-checks the code to pin the used state, and opens 账单 → 卡券 to find the "收款核销" row. Reading the popup needs Robolectric's `shadowOf`, and reading the grid items as maps needs `GridView` and `Map`. The write-off list loads asynchronously, so that step waits with `waitUntil`.